A few helpers in the wizard utility class misbehave on ordinary input. Extracting a zip archive fails when it holds directory entries, or files whose parent folders are not yet on disk. Looking up a table cell by a column name that does not exist quietly reads or writes the first column. Sorting values that are not strings throws a class-cast error. Archives should extract with their folder layout intact, unknown column names should be a harmless no-op, and comparison should work for any value type.

In the unzip loop, each entry that passes the target-directory check goes straight into a FileOutputStream on outFile. A directory entry has no content to write, and opening an output stream on that path fails. A file nested under folders that have not been created yet fails the same way. I'll make directory entries create their path with mkdirs and move on to the next entry. For file entries, I'll call mkdirs on the parent first. This has to come after the outside-target check so nothing is created for skipped entries. The write counter is reached only by files actually written, so directory entries should stay out of it.

In getTableStringValue and setTableValue, columnIndex starts at 0, and the name search loop only overwrites it on a match. A missing column name therefore falls back to column 0. The getter then returns the wrong data, and the setter overwrites the wrong cell. I'll start the index at -1 and add a columnIndex < 0 guard to the existing early return, before getValueAt is called. The table == null check sits after the loop that already dereferences table, and the row bound uses < rather than <=. Both deserve a look, but I'll keep this change focused on the column fallback.

The generic compare casts both operands to String in its last step, which throws for any type the earlier branches do not handle. Comparing their toString() values instead avoids the exception. Null operands still need a look to see whether earlier code handles them.

Tests should cover: a zip holding a directory entry and a nested file extracts both; an unknown column name returns "" and leaves column 0 unchanged; compare on two non-String, non-Number objects does not throw.